In the search results list, a recycled row can show another row's state. A row whose size is not a number hides the size view, and a later row with a numeric size then stays hidden. A late thumbnail for an earlier row can also land on the wrong row. Each row should show only its own data.

In onBindViewHolder of Search4sharedAdapter, the size view is hidden with GONE when the "size" value is not numeric. The numeric branch only sets the text and never makes the view visible again. RecyclerView reuses holders, so once a holder has bound a non-numeric row, every later row it binds keeps the size hidden. The thumbnail has a similar problem. The holder's thumb may still have a Picasso request pending from its previous row, and when that request completes it overwrites whatever the current row set, for example the drawable resolved through getIdentifier.

My fix is to set VISIBLE explicitly in the numeric branch and to cancel any pending Picasso request on holder.thumb before binding the icon. I am not changing how the icon is chosen. DownloadAdapter has the same recycling issue and gets the same kind of reset. A test should bind one holder to a non-numeric row, then a numeric row, and assert the size becomes visible. It should also bind a holder to a thumbnail row, rebind it to a plain row, and confirm it ends with file_unknown and not the loaded image.